The factory that builds the messenger splash image view depends on helpers whose names (sh, uh, SO4, Hd5 with methods a and b) say nothing about what they create. That makes the view-creation table hard to read and review. It is hard to confirm that each row builds the widget its condition names, and that unstyled views really get AppCompat widgets as the header promises. I want the factory written in terms of the real widget types and a clearly named fallback, with the views it builds left unchanged, so the splash code can be maintained with confidence.

SplashImageViewFactory is a function object taking a context and two style values and returning an ImageView. Inside, two `when` tables compare a series of widget classes against ImageView::class.java and construct the matching widget. One table passes defStyleAttr and defStyleRes; the other takes only the context. The result is then cast to ImageView. Only the row whose class is ImageView can ever match, but every other row still has to compile, so each one names a real constructor. Several of those constructors are the unclear helpers sh, uh and SO4, and both `else` arms go through Hd5.a.a or Hd5.a.b.

The problem is readability, not behaviour. From the way they are used I can read what these helpers are. In the unstyled table, RatingBar maps to sh and SeekBar maps to uh. The header comment says AppCompat widgets are used when no style is given. So sh is the AppCompat rating bar and uh is the AppCompat seek bar. SO4 sits in the SwitchCompat row, so it is probably SwitchCompat itself or a thin wrapper around it; that still needs a look before I treat them as the same. Hd5.a.a takes a class, a context and both style values, and Hd5.a.b takes only the class and the context. They are a general fallback that creates a view of a given class.

My plan is to use AppCompatRatingBar, AppCompatSeekBar and SwitchCompat directly, and to route the fallback through FallbackViewFactory with two plainly named methods, createStyledView and createView. I prefer this to leaving the helpers in place with explanatory comments: the table then reads as the type that is built, and a reviewer can check each row against its own condition. I am not restructuring the table or dropping the rows that can never match. That would change how the factory is generated and read, and the aim is a faithful, readable version of what exists. The styled branch keeps plain RatingBar and SeekBar for those rows, while the unstyled branch uses the AppCompat types for them. I keep that split exactly as it is.

On edge cases: the branch that actually runs, the ImageView row, is untouched in both tables, so the splash view is built the same way. The splash UI calls the factory with 0 and 0, which probably selects the unstyled table; I should confirm the branch condition. The fallback arms are unreachable for ImageView, but their signatures must line up so the code compiles. The styled fallback takes the class, context, defStyleAttr and defStyleRes in the same order as before. If SO4 turns out to add behaviour beyond SwitchCompat, that row would differ, but it can never be chosen for ImageView.

The new imports have to resolve. FallbackViewFactory has to exist with those two method names, and the old helper imports go away. The splash UI that calls this factory is being moved onto clearer names at the same time. It now uses addView, setImageDrawable with ContextCompat.getDrawable, setBackgroundColorAttr and ContextOwner.createView, so the two files should be built together. I need to check that nothing else still refers to the removed helpers.

A test should call SplashImageViewFactory with zero styles and with non-zero styles. Each time it should check that the result is exactly an ImageView, which shows the cast holds and the fallback is not hit. A splash UI test should check that the logo view has the splash drawable and is centred in a frame that fills its parent.